Screen-to-screen navigation is written several different ways across the app. Some call sites use `forward`, some `routeTo`, and some use static calls on `ForwardingRouter` from an activity or a fragment. This makes navigation code hard to read and maintain. All navigation should go through one consistent call, and each screen should behave exactly as it does now.

In SwitchStudentActivity, after the student switch succeeds, the code posts an empty SwitchInfo. It then calls `forward("app/MainActivity")`, and in the callback it finishes LoginActivity through ActivityStack and finishes itself. Other screens do the same job with `routeTo` or with `ForwardingRouter.forwardActivity` / `forwardActivityFromFragment` / `navigate`, the `ForwardingRouter` calls each passing a context or a fragment by hand. I am collapsing all of these into a single `forwardActivity` extension that can be called on activities and fragments alike. It takes a target, an optional bundle and a completion callback, so call sites stop passing `this`. This file only needs the import and the call renamed.

The callback has to keep its after-navigation meaning. The comment says LoginActivity and this screen finish only once MainActivity has been opened, which leaves no path back into login. A test should pin down that ordering: no finish before navigation, and both activities gone after it. The old helpers still need checking for callers elsewhere before they can be deleted.